In PollDetailFragment, the local variable holding the poll's stored vote JSON is named `polResponse1List`. That name is misspelled, suggests a list, and has an unexplained "1". It should be renamed to say plainly that it holds the JSON of poll responses, so the vote-parsing code reads clearly. Behaviour must not change.

The function reads `xmppMessageTable.message_extra_data_1`, falling back to an empty string when it is null. It keeps the result in `polResponse1List` and parses it with Gson into `updatedPollListData`, a nullable ArrayList of one-key maps from option text to PollResponse. The same raw string is also passed on, next to the four per-option responses and `opinionPollData`, in a later call. The name is the problem. "pol" is a typo, the value is a String and not a list, and the "1" probably echoes `message_extra_data_1` but is unclear on its own.

I am renaming it to `pollResponsesJson` at its declaration, the `fromJson` call and the later argument. Nothing else needs to change. The value, the empty-string fallback and the null handling stay exactly as they are. This is a local variable, so no other file is affected and no new test is needed. Existing behaviour, including a poll with no stored votes giving null responses, stays as it is.